The verify-account dialog's static view fields (the instruction and detail text views and the Yes/No buttons) keep pointing at a dialog's views after it has been dismissed. That holds stale views and the Activity behind them longer than needed, and code reading those fields cannot tell whether a dialog is actually on screen. Once the dialog closes, those fields should no longer reference it. Separately, the window feature request uses a bare number instead of a readable name.

Today showDialog assigns the public static fields mainInstructionTextview, secondInstructionTextview, mobileOrEmailTextview, yesButton and noButton from the freshly inflated dialog and never clears them. The comment says they "always hold" the last dialog's views, and that is literally true, even after dismissal. I want them reset when the dialog goes away, so I'll attach a dismiss listener that nulls them. The catch is overlap: if a second VerifyAccountDialog is shown before the first one's dismiss fires, a blind reset would wipe out the newer dialog's views. So I capture the Yes button at show time and only clear when the static yesButton is still that same instance. The Yes button is a fine identity marker because each dialog inflates its own. Dismissal happens via the close icon, Yes or No, since the dialog is not cancelable, and the listener covers all three paths. While I'm here, requestWindowFeature(13) becomes Window.FEATURE_NO_TITLE, which is 1 rather than 13, so this changes the requested feature as well as making the intent readable, and the field comment is updated to say the views are held until that dialog is dismissed.

Callers that poll these fields must now expect null between dialogs. The keys test waits on mobileOrEmailTextview and mainInstructionTextview after tapping fetch. It could hit null while a previous dialog is closing or before the next is shown, so its waitUntil conditions need null guards. A test should pin down that the fields are null after dismissal, and that dismissing an older dialog leaves a newer one's fields intact.